The task listener dispatcher works against an internal ads-library task type and its unclearly named methods, such as i() for the success check, instead of the public Play Services Task API. The callbacks it serves, like the review-info handler, are tied to that type too. This is fragile across library updates and hard to read. The dispatcher should accept a public Task and deliver it to the held listener on the given executor. A result listener fires on every outcome, a failure listener only when the task did not succeed, and a success listener only when it did.

Right now dispatch takes a yi0 and switches on kind. Kind 2 checks task.i(), kind 1 goes to notifyFailureListener, which returns early when task.i() is true, and kind 0 goes to notifyCompleteListener unconditionally. Each path does a null check on listener while holding lock. It then releases the lock and posts a TaskRunnable with a magic number (22, 23 or 24) to the executor. The runnable then calls the listener. Those numbers and the reliance on an internal ads class make it hard to see what gets delivered.

I want dispatch, notifyCompleteListener and notifyFailureListener to take a com.google.android.gms.tasks.Task and use isSuccessful() where i() was. Instead of building a runnable, I'll hand the listener to the task with addOnCompleteListener, addOnFailureListener or addOnSuccessListener on this.executor. Those methods already take an executor, so the TaskRunnable indirection goes away. The kind switch, the lock-guarded null checks, and the isSuccessful guards stay as they are. For a task that has already finished, registering a listener should run it on the executor straight away. I should confirm dispatch is only reached for completed tasks. The casts depend on the callback types: ResultCallback is to extend OnCompleteListener and rename onResult to onComplete, so PhotoViewCallbacks must switch to onComplete with isSuccessful() and getResult(). FailureCallback and the success callback type probably need the same treatment toward OnFailureListener and OnSuccessListener, and that still needs a look.

One edge case is a cancelled task. It is not successful, so the failure path gets past the guard. Task's own failure listener may not fire on cancellation, which would differ from the old runnable; I need to check that. A test should cover a successful task for each kind, where kinds 0 and 2 fire and kind 1 does not. It should also cover a failed task, where kinds 0 and 1 fire and kind 2 does not, and a null listener, where nothing is registered.